Every network call in the app builds a brand-new Volley request queue and never stops it. Each call leaves its dispatcher threads running, so threads and memory keep piling up as users load screens and submit forms. Each per-call queue should shut itself down once its request has finished.

Today activities and adapters such as Login, MyOrders, RoutesActivity, ExecutiveAdapter and CustomerAdapter each call Volley.newRequestQueue with a context, add one CustomRequest, and drop the reference. Volley.newRequestQueue starts the queue, which starts its cache and network dispatcher threads. Nothing ever calls stop, so every click or screen load leaves another set of idle threads alive. A single shared application-wide queue would be the cleaner design. However, it would mean reworking every call site and checking which context each one passes. The smaller step is a Utils helper that creates the queue and registers a RequestFinishedListener that calls queue.stop().

Each call site adds exactly one request, so stopping on the first finish is correct for them. A queue reused for a second request would break, though, so the helper's doc comment must say it is for one request. I need to check that finish fires after delivery on success, error and cancel, so the response callbacks still run. Every Volley.newRequestQueue call site switches to the helper and drops its Volley import. A test should add one request, let it complete, and assert the queue's threads have stopped.